The download item view, along with other views and AppDataProcessor, refers to the app state enum as AppConst$AppState, and to card types as SimpleAppModel$CARD_TYPE. In Java source these are not valid names for nested types, so those files won't compile. The references should use the ordinary nested-type form so the code builds and stays readable, with no change in behaviour.

In this view, updateView, getProgress and onAppStateChanged all take an AppConst$AppState, and the import pulls in com.tencent.assistant.AppConst$AppState as if it were a top-level class. The Java compiler resolves nested types through the dot form, so the dollar-style name probably fails to resolve. The fix is to import AppConst and write AppConst.AppState everywhere. Importing AppConst.AppState directly would be an option, but the sibling files I'm touching at the same time use enum constants like AppConst.AppState.DOWNLOADED. Importing AppConst keeps one consistent style across them.

The same rewrite is needed in AppStateText, DownloadIconView and AppDataProcessor. AppDataProcessor also switches SimpleAppModel$CARD_TYPE to SimpleAppModel.CARD_TYPE and drops that import. Other dollar names, such as TXImageView$TXImageViewType and DownloadProgressBar$ProgressDownloadType, still need a look, though I'm leaving them for now. The listener signatures must still match their interfaces, so AppStateListener and ApkStateListener probably need the same treatment. Nothing about the logic changes. A test should simply confirm the files compile, and that a state such as DOWNLOADING still updates the view as before.